The actions screen never closes the cursor it gets from the actions content provider, so each resume leaks one. Its onResume also calls the wrong superclass lifecycle method. Cursors should be released once read, and resume should go through the proper lifecycle call.

Today loadActions declares the Cursor inside the try block, queries the actions provider, walks the rows into the actions list, and returns without closing it. A URISyntaxException also jumps straight to the catch, which logs and leaves the cursor open. Since onResume calls setupAdapter, and the comments say each resume builds a new adapter that reloads actions, the leak grows with every resume. Separately, onResume calls super.onStart() instead of super.onResume(), which skips the parent's resume handling and runs start logic a second time.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block with a null check. That way it is released on normal completion and on the caught exception alike. Closing right after the loop would miss the exception path. Then I'll correct the super call. The adapter class that walks a similar cursor gets a close after its loop as well. A test should check that the cursor is closed after loadActions, both when a row has a malformed URI and when the query returns null.